The digital expert ranking list fragment no longer fits the rest of the app. The ranking activity creates its pages through `DigitalRankingListFragment.FACTORY.newInstance(...)` and passes the prize-type keys `numberPrize`, `ssqPrize` and `dltPrize`. The fragment's factory is not reachable under that name. Its follow and unfollow toasts go through helpers with unclear one-letter names. Its ranking URL uses a constant that does not match the current URL definitions. The fragment should build and show the same follow feedback as other screens. Each tab should load the correct expert ranking for its lottery type.

Right now the fragment reports follow results through `ToastUtils.z` and `ToastUtils.x`. It formats its list URL from `LottoUrls.URL_LOTTO_RANK_LIST` with the prize type and a page size of 30. Its `newInstance` lives in an unnamed companion object. The ranking activity already calls `DigitalRankingListFragment.FACTORY.newInstance`, so that call cannot resolve until the companion carries the name `FACTORY`. Elsewhere in the codebase, the reset-password and bind-phone screens are moving to `ToastUtils.showShort` from the blankj utility, and the new clipboard and error-toast helpers use it too. I want this fragment on the same readable call for strings and for string resource ids.

I could instead change the activity to call `DigitalRankingListFragment.newInstance` directly. Naming the companion `FACTORY` is the smaller step, and it breaks nothing: in Kotlin a named companion's members can still be reached through the class name, so any other caller using the short form should keep working. For the URL, I am switching all four `when` branches to `LottoUrls.expertRankUrl` and keeping the same arguments. Each branch still passes its own prize key and 30, which matches `setPageSize(30)`. The `else` branch still falls back to `numberPrize`. This only works because the activity now passes those same prize keys as the fragment's "type" argument. If it passed some other value, every tab would quietly hit the fallback and load the overall ranking.

Some things stay as they are: how the follow status is stored, and the position shift by `headerLayoutCount` when notifying the adapter. One open point: `onMessage` can receive a null message, so I should check how `showShort` handles null. Tests should pin down that each of the three tab types produces a URL containing that type and the page size 30, and that an unknown type falls back to the number-prize ranking. They should also check that follow success, unfollow success and failure each show the right string.